When a help request in HelpRepo throws, for example because the error body is not JSON or lacks "message" or "code", the flow emits nothing after loading. Screens then stay stuck on the loading state. Observers should instead get an error result so they can leave loading and show a failure.

Both flows in HelpRepo emit loading first, then a success or an error depending on the response. Their catch blocks only call printStackTrace. Any exception, whether from the network call or from parsing an error body that is not JSON or is missing "message" or "code", ends the flow with loading as the last value. The existing comment even says observers stay in the loading state. The fix is to emit the same generic Event(Resource.error("Something Went Wrong", null)) from each catch block that the non-success branch already uses, and to update the comment to match.

I could map specific exceptions to specific messages. But the rest of the file uses one generic message, and the UI probably only needs a terminal state. Since the catch sits inside the flow builder, emitting there is allowed. Cancellation might also be caught as an Exception, and that is worth a later look. A test should force the API call to throw and assert that the flow emits loading followed by the error, for both functions.